The email registration screen gets its view model through an unclear helper imported from an unrelated third-party utility package, not through the project's dependency injection. The project's custom button is also moving to a new way of setting click handlers. The screen should use both the standard view-model lookup and the new click-handler form, so it builds and behaves like the other screens.

Right now `RegisterWithEmailFragment` builds its `viewModel` lazily by calling `e_2.T(this, RegisterWithEmailViewModel::class, null, null)` from `com.vungle.warren.utility`. I can't tell what that helper does, and the screen shouldn't depend on that package. The two nulls probably mean no qualifier and no parameters. Other screens, such as `GamesPopup` with `sharedViewModel()`, get their view models from Koin. So I'll switch to Koin's `getViewModel<RegisterWithEmailViewModel>()`, whose defaults match those nulls. I'll keep it inside `by lazy` rather than using a `by viewModel()` delegate, so the creation timing described in the doc comment stays the same: built on first access, scoped to this fragment.

The custom button's API is also changing. Callers now assign a lambda to `clickListener` instead of calling `setClickListener { }`, and the other screens are being updated the same way. The submit handler here has to follow. `ChangePasswordFragment` labels its lambda `setClickListener@` so its existing `return@setClickListener` keeps working. I still need to check whether this submit lambda, which runs `PasswordRules.validate`, returns early by label. If it does, it needs the same label.

A test should check that the fragment gets a `RegisterWithEmailViewModel`, and that tapping submit still runs the password validation.